The chat contact picker fragment no longer builds against the shared friend-list base fragment, data and layout holders, list adapter, keyboard-size listener and chat entry points it uses. Their method and field names have changed, and some nested listener types are now referenced differently. Until the picker is brought in line, the chat module cannot compile, and users cannot pick friends to start or forward a chat. The picker should behave exactly as before: selection, search, empty and error states, the letter index, and single-contact start or forward. Its wiring should match the current APIs.

The picker extends BaseCommonFriendListFragment. It drives three collaborators: the layout holder (addButton), the data holder (bottomBar) and the adapter (inputManager). Today it overrides onCreateView2, loadHistory, waitForSignal, getLastMessages and onEnterAnimationEnd. It also calls notifyWaiter, stopLoop and refreshHistory, and uses a bare runOnUiThread. None of these match what the base class and holders expose now, so every override and call has to move to the current names. The implementations stay as they are.

The mapping follows from what each method does. onCreateView2 inflates the content, so it becomes createContentView. loadHistory lazily builds the layout holder and becomes getLayoutHolder. waitForSignal builds the data holder and becomes getDataHolder. getLastMessages creates the adapter once and becomes getListAdapter. The two setup calls in onViewCreated become initOverlay and setupLetterListView. The refresh after loading becomes updateLetterIndex. The enter-animation hook is now playAnimation. The order in onViewCreated still matters: the layout holder's findViews must fill addButton before setupSelectBar, and the data holder must exist before the adapter is built. I keep that sequence intact. The fragment has no runOnUiThread of its own, so I go through getActivity(). buildSavedState no longer overrides anything in the base, so its @Override has to go.

On the data holder, selectedMap is now checkedStates, filter is searchFriends, and reset is clearSearch. setFilteredFriendList and setFriendList are now loadFriends and setPlainFriendList. I keep the switch that picks between them for cases 2/3 and 1/4/default. The adapter's refreshData is now refresh. In showEmptyView the lists being cleared now live on the data holder: friendItems and getGroupIndexes(). The adapter probably reads from there, so clearing them there is what empties the list. The reset loop in buildSavedState must still set every value to false without removing keys, because selectFriend relies on containsKey.

The keyboard listener's callbacks are now onKeyboardHidden and onKeyboardShown. The old "expanded" case posted the show path, and the "shrunk" case posts HideRunnable. I map expanded to hidden and shrunk to shown so the letter list still hides while typing. FriendItem's getName is now getUserName. On ChatContentFragment, the single-contact start uses startChat. The forward case passes fromUserInfo, so it needs startChatWithHistory, which takes that extra argument. The auth-expired error no longer has a showErrorTip on the list view. Instead I show the icon-and-tip view held in sPopupHeight, with R.drawable.common_no_search_resoult and the same string.

FriendSelectAdapter.OnFriendItemSelectListener and MyFriendsDataManager.ILoadFriendListRequest now have to be imported and named with a dollar-separated form. It is unclear why, but the sibling feed code uses the same form for its nested types, so I follow it for consistency. The implements clauses change with them.

A test should pin down several things. Toggling a friend writes into checkedStates and refreshes the adapter. Clearing the search text calls searchFriends with "" and restores the letter list and sticky header. A non-empty query hides both and shows the empty state when the adapter count is 0. buildSavedState leaves every key present but false. With exactly one selected contact, mode 1 goes through startChat and mode 4 through startChatWithHistory with the forwarded info. An expired-auth response shows the icon tip rather than a toast.